The exercise log test checks that a logged exercise is stored with its code, minutes and a positive kcal. It never checks that the day's total calories on the sports screen include that exercise. A logged exercise should show up in the total, which should equal the base (BMR) figure, plus walking, plus the exercise's kcal.

Today the test on SportsMainActivity adds an exercise through search and then reads the stored row. It asserts Execode "20001", ExeTime "30" and an ExeKcal above zero, then goes on to edit the row. Nothing ties that stored kcal to what the screen shows. So the txt_totalkcal view could leave the exercise out, or count it twice, and the test would still pass. I want one assertion right after the stored row is checked: txt_totalkcal equals txt_basekcal plus txt_walkcal plus the stored ExeKcal.

To read these views I need a small helper. It takes an Activity and a view id and parses the TextView's text as a whole number. It strips every non-digit first, because the labels probably carry a unit or separators. One edge case: a decimal point would be stripped too and the digits would run together, so this only works while the views show whole kcal. It is worth a look at how each view formats its number. I add no other asserts for now. The edit and delete steps that follow stay as they are.